The adapter's RxJava calls use single-letter names (disposable.a, .b, io.reactivex.l, io.reactivex.f.a.b()). This hides what the code does: which scheduler the name-index query runs on, where results are delivered, and whether close() disposes or clears. The code should read with the library's public RxJava 2 names while behaving exactly as it does now.

Today the adapter keeps a field typed io.reactivex.disposables.a. In performQuery it calls disposable.a(...) on a chain made of nameIndexes().b(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).a(onNameIndexesReceived, onQueryError), and close() calls disposable.a(). The abstract nameIndexes() returns io.reactivex.l<String>. The meaning has to come from context. Working it through, the chain subscribes on the io scheduler and observes on the Android main thread. The field is a CompositeDisposable, the zero-argument call is clear(), and the return type is Observable<String>. I map each call to its real name: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, clear.

Whether close() uses clear rather than dispose matters. With clear, a later performQuery can still add subscriptions, and I want to keep that. I spell the names out fully qualified, which matches how the field is already written, so I don't need to touch the imports. Subclasses that override nameIndexes() must now declare Observable<String>, so those overrides need a look. Presenters and views elsewhere use the same idiom and should be converted the same way. A test should check that name indexes reach onNameIndexesReceived on the main thread, that errors go to onQueryError, and that a query can run again after close().